In the Emulator class, both get and set locate the class that declares a named field using the same copy-pasted superclass-walking loop. That duplication invites the two to drift apart. The lookup should live in one place, with get and set behaving exactly as they do today.

Right now get(target, name) starts at target.getClass() and climbs getSuperclass() until hasField matches, then reads through field(type, name). The package-private set(target, name, value) repeats that walk and hands the found type to the private four-argument set. I want one private static helper, holder(target, name), that returns the declaring class. get then calls field(holder(target, name), name).get(target), and set delegates straight to set(target, holder(target, name), name, value). I'm keeping the loop as it is rather than changing how lookup works, so any field name that resolves today resolves to the same class.

Edge cases stay the same. When no class in the chain declares the name, the loop reaches a null superclass and then fails, just as before. IllegalAccessException in get is still wrapped in an AssertionError. A test should read and write a field declared on a superclass through a subclass instance, and also a field on the concrete class itself, and check that get returns what set stored.